The shared Kotlin helper file exposes its utilities under the class name b_2 with single-letter functions (a, b, c…). Call sites in the mesh and OTA code read as b_2.a(bytes) or b_2.c(data), which says nothing about what they do. They should read as descriptive calls so the byte parsing and hex logging are reviewable.

In the mesh manager, the SigMeshImpl online-status log calls b_2.c(info1.status) to turn status bytes into a printable string. The device attribute is read by copying 8 bytes from statusData at offset 2 and passing them to b_2.a to get an int. The OTA manager, the start and end command callbacks and MeshRecordParse use the same helpers. The only cause is naming. The file's JvmName is "b_2" and its functions are letters, so every Java caller inherits those names. I'm renaming in place: the JvmName becomes CommonUtils, c becomes bytesToHexUpperSpaced, a becomes bytesToIntLittleEndian, and OtaManager's b becomes bytesToHexSpaced. I'm not moving the helpers into a new package or adding wrappers. That would mean touching every import, while behaviour must not change at all.

Since this is a pure rename, every Java reference to b_2 has to be updated together, including the explicit import in MeshRecordParse. A stale reference would fail to compile. Letter names are easy to swap, and there are two helpers named a (one in the lines I have, one probably further down the file). So I'm checking that each caller's old function maps to the right new name. The 8-byte attribute slice goes through bytesToIntLittleEndian, and I want to confirm how that conversion treats input longer than 4 bytes. A test should pin down the output of the int conversion and the hex formatting for known byte arrays before and after the rename.